The interstitial ad manager keeps reporting itself ready after its ad has been shown, or after a later load fails, because the flag is set on success and never cleared. The mediation layer's readiness check then says an ad is available when none can be played. Readiness should hold only between a successful load and the next request, a failure, or the show.

Right now `isReady` in GMAdInterstitialManager only ever flips to true on a successful load. Nothing in the manager clears it, so once one load succeeds the flag stays true for the life of the singleton. The adapter's `isReady()` reads it straight through, so the SDK can be told an ad is ready after that ad has been consumed. The same holds when a fresh request is in flight or has failed. The manager is a singleton shared across requests, which makes the stale value stick around for good.

In `getInterstitialAd` I clear the flag at the start of each request, next to where the listener is replaced. The fail path should probably also leave it false, and I still need to check that part of the file. Clearing it when the ad is shown is the adapter's job: the show path in GMInterstitialLoader sets `loader?.isReady = false` after showing the dialog. That means the field has to stay a writable property. I make the same change in the reward manager so the two stay consistent. The doc comment changes to describe the new lifetime of the flag. A test should check four things: the flag is true after a success, false right after a new request, false after a failure, and false after the show.